Several view models build their initial state from an unclear shared value, v_2.d, imported from Yt, wherever an empty list is meant. Readers can't tell what those fields start as. The initial lists should plainly be empty lists, with matching comments, in every affected view model.

FeatureViewModel builds its starting FeatureState from v_2.d for both list fields, plus two empty strings. The comment says the lists start as v_2.d, which tells a reader nothing. CheckoutViewModel and LocationViewModel use the same pattern in their initial states, and LocationViewModel's class doc repeats the name. I want to replace the reference with the standard Kotlin empty list, CollectionsKt.emptyList(), from kotlin.collections. That makes the intent obvious and drops the dependency on Yt.v_2 in these files. I'm probably not changing behaviour, assuming v_2.d is itself an empty immutable list, but I should confirm that before swapping it everywhere.

Beyond this file, I need to update the imports, the constructor calls and the comments in each view model that uses v_2.d. Other callers likely exist, so I'll search the project for any remaining uses. A test should check that a freshly constructed FeatureViewModel exposes empty lists and empty strings before the launched action fills them in.